The manual payment amount screen is written against a set of unclear helper types and combined helper calls instead of the real Compose runtime, foundation and material APIs. Examples are a scaffold "host state", a sheet scope for the content, null-cast alignment presets, and outlined key-hash and content-invoke helpers. The screen is hard to read and maintain, and it does not line up with the library it actually runs on. I want it expressed entirely through standard Compose calls, matching the other screens being moved the same way. What it renders, its group structure and how it recomposes must not change.

Right now ManualPaymentAmountScreen builds its state with an unclear `androidx.compose.material.e.f` call typed as ScaffoldHostState. Its content lambda casts its first argument to SheetScope. Layout nodes get their measure policies from BoxPolicies and ColumnPolicies, and alignments are read off a null-cast `Alignments.Defaults`. Several steps are folded into single helpers. KeyHashOutline and NodeKeyHashOutline write the composite key hash. ContentInvoker, ContentGroupStarter and ContentThenModifier invoke the materialized modifier content and open one or more replaceable groups. ContentThenModifier also returns a modifier built on `companion`. Restarts go through ComposeUtils.updateChangedFlags. None of these names say what actually happens, and they hide which groups get opened.

The need is to spell each of these out as the Compose call it stands for. The scaffold state comes from ScaffoldKt.rememberScaffoldState, passing the default mask 3 and changed 0. The scaffold content receives a ColumnScope. Box and column policies come from BoxKt.rememberBoxMeasurePolicy and ColumnKt.columnMeasurePolicy, each with a trailing changed argument of 0. Alignment.Companion getters and Arrangement.INSTANCE supply the alignments and arrangements. Restarts use RecomposeScopeImplKt.updateChangedFlags. I could keep thin wrappers around the new calls, since the outlined helpers suggest that shape. But the whole point is that the sequence is visible and matches what CardsListScreen, RadioMenuItems and the consumption screen are moving to, so I inline them.

Inlining has to keep the exact order. For the key hash, the guarded block now calls updateRememberedValue with the boxed hash and then `apply` with setKeyHash. For content, I call `content.invoke` with SkippableUpdaters.skippableUpdater(composer) and changed 0 first. Only after that do I open startReplaceableGroup(2058660585). Where ContentGroupStarter opened two groups, I must open both 2058660585 and -1745516717 in that order. The endReplaceableGroup calls further down stay as they are, so the balance depends on this. Where ContentThenModifier returned a modifier, I now build formModifier and noticeModifier directly from `companion` after the group is opened. The background and padding applied on top stay the same.

The composableLambda calls for the top bar, screen content, help banner and card button need the tracked argument explicitly. I pass `true` alongside the same keys (2144343832, 1495962642, 1166262793, -1974046848) so their identity across compositions is unchanged. Edge cases to watch: the loading branch still composes only the indicator, and the pending-payments loop still emits one card and divider per item. Some local declarations keep their existing types, such as `Arrangements.SpaceBetween` and `AlignmentBias.Horizontal`, while they now receive values from Arrangement and Alignment. That assignment compatibility probably needs a look. So does whether SurfaceWithContent accepts a ScaffoldState for its second parameter.

Other files change alongside this one. CardsListScreen, RadioMenuItems and SimplifiedConsumptionScreen get the same treatment: the BoxKt, ColumnKt and RowKt policies, the inlined key-hash write, and the real ComposableLambdaKt and RecomposeScopeImplKt. I need imports here for ScaffoldKt, ScaffoldState, ComposableLambdaKt, ColumnScope, Arrangement, Alignment, BoxKt, ColumnKt and RecomposeScopeImplKt. The other imports seen in this file, such as AndroidView_androidKt, are probably for code elsewhere in it.

A test should compose the screen with a loading state and assert that only the progress indicator appears. It should also compose a loaded state with several pending payments and check the card and divider count, the "you won't be charged yet" notice, and the confirm card when it applies. Then it should force a recomposition through the restart scope and confirm nothing throws from unbalanced groups, and that the remembered scaffold state survives.